The player screen's fragment is not wired into the Hilt fragment component. Its injector is commented out, so PlayerFragment never gets its dependencies, including the SkipPreferences it needs. It should be injected like the other enabled fragments, and it should share the SkipPreferences instance the playback service uses.

Right now FragmentComponentBase implements PlaylistFragmentInjector, RecentPlayFragmentInjector and the other live fragment injectors. The PlayerFragmentInjector entry and its import, which points at d1, are still commented out with "//waits". On the HiltComponents side, injectPlayerFragment and injectPlayerFragmentMembers are commented out too. As a result nothing calls the member injection that sets SkipPreferences on PlayerFragment. The interface now lives in di.player, and the fragment's Hilt base class should import it from there too. So I import di.player.PlayerFragmentInjector and add it to the component's supertypes, following the pattern of the fragments already enabled.

This only works if the generated component implements injectPlayerFragment. That means turning those methods back on in HiltComponents, importing PlayerFragment, and calling PlayerFragmentMembersInjector.injectSkipPreferences with the singleton musicPreferencesProvider. The other "//waits" entries, such as the lyrics, search and folder filter injectors, stay disabled. A test should check that PlayerFragment, once attached, receives the same SkipPreferences instance the service gets.